The app currently computes its auth token locally from the account and today's date. It should use the token the server issues at login instead. The test harness's simulated login must leave that issued token stored, so tests still represent a logged-in user.

Constant.getToken is moving from an MD5 of the account plus the current date to reading whatever is saved under Constant.TOKEN through SPUtils, with an empty default. Today TestServer.loginAs only sets Constant.userId, Constant.account and Constant.userInfo. That was enough while the token could be derived from the account and the current date. Once getToken reads stored state, a test that calls loginAs would send an empty token, and requests needing auth would probably fail.

So loginAs should also do what the real login screen does: store a token the fake server actually issued. I look up the user row with server.find("users", "id", userId), pass it to server.issueToken, and write the result with SPUtils.setString. Hardcoding a string would not work, because the server has to recognise the token it later sees. The token needs to go in the same place getToken reads it from. logout probably should clear it too, but that still needs a look. A test should pin down that an authenticated request succeeds after loginAs.